Three Robolectric test classes, the post-link, blog and branded-start tests, each carry their own identical private helper that idles the main looper until a condition holds or 30 seconds pass. Keeping three copies in sync is error-prone, so there should be one waiting routine that all three tests share, with unchanged behaviour.

Today PostLinksTest, BlogActivityTest and BrandedStartTest each declare a private static waitFor(Callable<Boolean>). Each copy computes a deadline 30000 ms ahead and checks the condition once. While the condition is false and time remains, it idles the main looper for 10 ms, sleeps 10 ms and checks again. At the end it asserts "timed out". The copies are identical, so any fix to timing or idling has to be made three times.

The smallest step is to make the copy in PostLinksTest public and give it a short doc comment saying the other tests rely on it. BlogActivityTest and BrandedStartTest then drop their copies and statically import it. A separate test-utility class would be tidier, but it means a new file for one method, so I am not adding one now. Behaviour stays the same: the same bound, the same idle step and the same failure message.

Both files need their imports tidied. BlogActivityTest no longer needs ShadowLooper, Callable or TimeUnit, but it keeps assertTrue. BrandedStartTest drops Callable and TimeUnit but keeps its ShadowLooper import, which other code there probably still uses, so I should confirm that. Nothing new needs testing. The three existing test classes passing as before is the check.